The Efun share plugin's constructor and its configDeveloperInfo carry redundant local variables. One holds the developer info only to pass it on at once, and another copies an already final parameter under a new name. The same pattern shows up across the other Efun, Debug and Facebook plugins. This should be cleaned up so the init path is easier to read, with no change in behaviour.

In ShareEfun the constructor sets mAdapter to this, fetches Wrapper.getDeveloperInfo() into a local named info, and passes it to configDeveloperInfo. That method logs cpInfo.toString(), then creates curCPInfo as a final alias of cpInfo, a parameter that is already declared final. It builds an ILoginCallback and calls EfunWrapper.getInstance().initSDK with curCPInfo. If initSDK returns false, it reports actionResult(1, ...). Neither local adds anything. cpInfo being final is enough for the anonymous listener, so the copy was probably a habit kept from code where the parameter was not final.

I'll pass Wrapper.getDeveloperInfo() directly and use cpInfo in the initSDK call. In UserEfun and IAPOnlineEfun the parameter isn't final yet and the alias is used inside a Runnable, so there I mark the parameter final rather than keep the copy. The order of calls is unchanged: getDeveloperInfo, toString logging, then initSDK. So a null from getDeveloperInfo still fails at toString, as before. No new behaviour needs testing. A check that init still reports code 1 on a false initSDK return would be enough.